The generated deserializers check decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. Readers have to know that this magic number means "done". The loops should name the decoder's end-of-structure signal so the intent is clear and consistent across serializers.

In TimepickerPayloadSerializer's deserialize loop, each iteration calls decodeElementIndex on the composite decoder. If the result is anything other than -1, index 0 is read as the timepicker list, with the prior value passed as the old value. Any other index throws UnknownFieldException. The -1 is the decoder's DECODE_DONE sentinel written out as a literal. Nothing is broken, but the number hides its meaning. The same literal appears in many sibling serializers such as ViewSerializer, TextsPayloadSerializer and TimerTextSerializer.

I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. Behaviour must stay identical, since the constant is -1. I'll keep the != / == shape of each loop as it is rather than restructuring it, so each edit stays a pure rename. The import of CompositeDecoder in each file still needs a check. Existing decode tests should pass unchanged. A round-trip test with an unknown index is still worth having to confirm that UnknownFieldException is thrown.